PlayerModule is installed too broadly in the app-wide Hilt component. The aim is to narrow its scope so it is wired in only for the screens that play video. The clips feed on a profile is one of those screens, and once the broad installation goes away it still needs player bindings to inject.

Today the subcomponent that injects ProfileClipsFeedListFragment lists only ProfileClipsFeedListFragmentModule and VideoPlayArgsModule. It gets player bindings through PlayerModule, which is listed in a parent component's modules in the Hilt components class. I am taking PlayerModule out of that parent list. After that, anything in this subcomponent that needs player bindings would probably stop resolving. So I am adding PlayerModule.class to this subcomponent's module list and importing it from tv.twitch.android.shared.player.presenters.dagger.

The Kotlin @ContributesAndroidInjector for contributeClipsFeedListFragment has to change in the same way, so that the source and this subcomponent agree. ProfileHomeFragment and StoriesComposerFragment need the same addition. Other fragments that may rely on PlayerModule still need a look. A test should build the graph and inject ProfileClipsFeedListFragment to confirm that every player dependency still resolves. It should also confirm there are no duplicate bindings in fragments that already had PlayerModule.